Every time the token store schedules a refresh-token expiry, it creates a fresh timer, so each save starts another background thread. These threads are not daemon threads and shutting the store down does not stop them. They pile up under load and can keep the JVM from exiting cleanly. The store should schedule expiries without spawning a thread per authorization, and shutdown should release that scheduling thread. An exception thrown while publishing the expiry event must not stop later expiries from being scheduled or fired. Such failures should be logged, not lost.

Right now the scheduling code builds a new `Timer()` locally for each expiry task and calls `timer.schedule` with the clamped delay: the time left plus 10 s of grace, never below 0. Each `Timer` owns its own thread. The no-arg constructor makes it non-daemon. Nothing keeps a reference to it, so `destroy()` can only cancel the `TimerTask`s in `timerTasks`. It never cancels the timers themselves. A timer thread only goes away once its timer is unreachable and garbage collection notices, and that can take arbitrarily long. Until then, idle non-daemon threads build up.

I'll replace this with one field, `new Timer(true)`, shared by all tasks. It is a daemon thread, so it never holds the JVM open, and `destroy()` calls `timer.cancel()` after clearing the tasks. A shared timer has a catch I must handle. If any task throws, the `Timer` thread dies and the timer counts as cancelled. Every later `schedule` call then throws `IllegalStateException`, so one bad listener would break every future save. The only code in the task likely to throw is `applicationEventPublisher.publishEvent`, since listeners run synchronously on that thread. I'll wrap that call, catch `RuntimeException`, and log it with `@Slf4j` together with the username. Catching `Throwable` would also swallow `Error`s, and I don't want that. A `ScheduledExecutorService` would also work, but a single `Timer` keeps the existing `TimerTask` and cancel bookkeeping unchanged.

The event source is still the `TimerTask`, not the store, and I'll keep the comment saying so. Tests should show that saves for several principals reuse one thread rather than starting new ones. They should also show that a listener throwing on `RefreshTokenExpired` doesn't stop a later save from scheduling its expiry and firing it, including a zero-delay expiry already in the past. A further test should confirm that after `destroy()`, no expiry events fire.